HomeActivity holds its view model behind a project-local lazy wrapper, built with a bare numeric mode argument, instead of Kotlin's standard lazy type. This is hard to read and inconsistent with how the other activities are moving. The field should be a normal synchronized Kotlin Lazy.

Right now viewModelLazy is a LazyValue created through LazyInit.of(1, ...) around a ServiceResolver. The meaning of that leading 1 is unclear from here. Because I am also changing ServiceResolver into a Kotlin Lambda that implements Function0 with invoke(), it fits straight into LazyKt.lazy. So I'm switching the field to kotlin.Lazy and stating the mode by name as LazyThreadSafetyMode.SYNCHRONIZED. SettingActivity gets the same treatment for its repository field, which keeps the activities consistent.

Swapping the type by itself does not finish the job. Every place that reads viewModelLazy has to call Kotlin's getValue() instead of the old wrapper's accessor, and I still need to check each of those sites. I also need to check whether the old lazyinit and lazyvalue classes have any callers left once this is done.

A test should confirm two things. First, getting the view model twice returns the same HomeViewModel instance. Second, the resolver is invoked only once, the first time the value is read.